The attachment picker code is hard to read. The folder list adapter's constructor takes abbreviated parameter names (ctxt, bkts, bKey) that don't match the fields they fill. The activity also carries misleading names and dead locals. Make the names self-explanatory without changing behaviour.

Right now the AttachmentFolderListAdapter constructor receives ctxt, bkts and bKey and copies them into context, buckets and bucketKey. It then reads the display through context.getSystemService, which resolves to the field because no parameter is called context. I want the parameters named context, buckets and bucketKey so the signature says what callers pass. The assignments already use this., so shadowing is harmless for them. After the rename, the bare context in the display lookup resolves to the parameter instead of the field, but both hold the same object at that point. Behaviour is unchanged.

In the activity, the same cleanup applies. I rename imagePath to imageList because it holds GalleryStructure objects, not paths. I drop the unused external Uri and its Environment import, the unused column array, and the inner bucketDataHashMap that shadowed the field. I give the comparator clearer parameter names. There is no logic change, so it only needs to compile and the folder and image listing should look the same.